The observable-change handlers in this binding class are named only by slot number, onField0Changed through onField10Changed, and each takes a parameter called just Field. A reader who wants to know which handler reacts to the order number or the product image has to cross-reference the dispatch switch, the registration calls and the bit comments. The handlers should instead be named after the bean property each one watches, in the same way as the sibling order and specification bindings. Behaviour (the flag bits set, the return values, the slot ids) must stay exactly as it is.

Today onFieldChange switches on localFieldId from 0 to 10 and casts the object to an ObservableInt for ids 0 and 1 and to an ObservableField<String> for the rest, then calls onFieldNChanged. Each handler checks for fieldId 0, sets its own dirty bit under a lock, and returns true. Otherwise it returns false. Ids above 10 fall through and return false. The numbering carries no meaning. The real mapping sits in executeBindings, where updateRegistration(0, itemDealIdeaVisibility) and updateRegistration(1, itemExceptionTypeVisibility) tie slots to bean getters, and in the comments about masks such as 0x1801 and 0x1802.

The problem is purely one of readability. Nothing is broken, but the names hide which property drives which rebind. From the existing comments and registrations I can fix the mapping: 0 is dealIdeaVisibility, 1 is exceptionTypeVisibility, 2 is productId, then productPrice, orderNum, dealIdea, totalPay, reason, productSpec and productImage, and 10 is productName. So the handlers become onChangeItemDealIdeaVisibility, onChangeItemExceptionTypeVisibility, onChangeItemProductId and so on through onChangeItemProductName. Each parameter takes the matching property name in place of Field.

I choose the onChangeItem<Property> pattern because the related bindings for order error, order return and specification are being moved to the same scheme at the same time. Several of them will then share names such as onChangeItemOrderNum and onChangeItemDealIdea. One convention across the project beats inventing short names like onPriceChanged, and the order-error binding already shows how such short names can drift out of step with their fields. I keep the slot numbers and bit assignments untouched. Renumbering slots to sort them by name would change every mask in executeBindings for no gain.

Several places need care. The dispatch switch has to keep each cast paired with its slot, so the two ObservableInt slots keep the ObservableInt signature. Comments that cite the old names also need updating, or they would point at methods that no longer exist. These include the Javadoc that says field N sets bit N, the example of the flags reading 0x1 after a dealIdeaVisibility change, the note that registration under id 0 routes later changes to the handler, and the note that id 1 matches the handler setting 0x2. The handlers are public final, so I still need to search the project for any outside caller of onFieldNChanged in this class. Some of the sibling binding classes in other files have their own handlers with the same old numbered names. Those renames have to be made in each of those files separately, not by a blind project-wide replace that assumes the same mapping.

One edge case is that the new parameter names start with a capital letter, like the old Field. That is legal Java and consistent with the other bindings, and no handler body reads the parameter. So the rename cannot change logic inside the handlers.

A test should call onFieldChange for each slot 0 to 10 with fieldId 0 and assert that it returns true and that the expected bit (1 << N) is set. It should assert false for a nonzero fieldId and for slot 11. That pins the behaviour the renaming must not disturb. A compile of the whole module confirms that no stale references to the old names remain.